The folder's page-swipe handling is hard to follow because two fields on the folder view are named for things they don't hold. The field called startY actually carries a running average of horizontal swipe speed, and lastY holds the last horizontal touch position. Anyone reading the touch listener has to lean on a comment to decode them, and that comment has to keep explaining the mismatch. The fields should have names that say what they mean, so the swipe logic reads correctly. Swipe behaviour must not change in any way.

Right now the touch listener on the folder view drives paging through a few shared float fields on FolderManipulate. On action 0, the down event, it zeroes lastX, zeroes startY and stores event.getX() in lastY. On action 2, the move event, it folds a new px/ms sample into startY by averaging it with the old value. It uses the difference between the current x and lastY to decide whether more than 10 px of movement starts a swipe, and to compute startX, the per-move delta. It then advances lastY to the current x. On action 1, the up event, it compares lastX against half the width, and startY against plus or minus 0.3, to decide whether to change page or snap back. So lastY is never a y coordinate and startY is never a starting position. One is the last touch x and the other is a speed.

The root cause is naming, not behaviour. The mismatch is easy to misread, for example as a vertical-movement check. The existing comment on the down case already has to spell out "startY a running average of horizontal speed" and "lastY the last touch x". That is a sign the names are doing the wrong job.

I'll rename startY to swipeSpeed and lastY to lastTouchX. There are other options. I could leave the names and expand the comments, but the comments would still fight the identifiers at every use site. I could also rename startX, lastX and the reuse of upTime as the sample timestamp. lastX holds the total page offset and startX the per-move delta, so both are arguably misnamed too. But I'll keep this change to the two fields whose names actively say the wrong axis or the wrong quantity. Renaming more at once makes the change harder to check. The two renames are purely mechanical: every read and write keeps the same expression and the same order. The comment on the down case gets updated to the new names so it stays accurate.

The declarations in FolderManipulate have to change together with the listener. The listener reaches into owner directly, so the two must agree or it won't compile. The fields are package-private floats. I still need to search the rest of the project for any other reader of startY or lastY on FolderManipulate, such as drag handling or animation callbacks. Those would need the same rename, and a stale reference would only show up as a compile error. dragStartX and dragStartY are separate fields and stay as they are.

There are no new edge cases, because the logic is untouched. The first move sample still divides by the time since the down event, which sets upTime. The single-page, last-page and first-page branches keep the same thresholds and slide targets. I have to be careful not to accidentally swap a speed comparison for an offset comparison while editing those branches. Each swipeSpeed check must stay paired with the same sign and the 0.3 value as before.

A test for this should pin the behaviour, not the names. On a folder with several pages, a slow drag past half the width should change page. A short fast flick above 0.3 px/ms in one direction should also change page. A short slow drag should snap back. The first page should refuse to go back and the last page should refuse to go forward. If the same results hold before and after the rename, the refactor is clean.